The delayed launch runnables use unclear names. BankLaunchTask calls its BankClickListener "holder", and local Intents have one-letter names like "b" and "p". This makes the code harder to read and follow. It should use descriptive names that are the same across the similar launch tasks, with no change in behaviour.

BankLaunchTask keeps the BankClickListener that posted it in a public field named holder. When it runs, it builds an Intent called b for Bank_Activity from mainActivity's application context and starts it through mainActivity. It then shows the interstitial and dismisses mainActivity's progressDialog. Nothing here is broken. The name holder suggests a view holder, not the listener it really is. The sibling runnables have the same problem, with detailsListener, i and p. I want one set of names everywhere: clickListener for the listener and intent for the local Intent.

This is a rename only, so the order stays the same: start the activity, show the ad, dismiss the dialog. The field is public, so anything that reads holder from outside would break. I need to check for such readers before renaming and update them with the other runnables. The renamed field is only reached through the class's own code, so behaviour should not change. A compile is probably enough to confirm it.